The comment-posting screen no longer fits the reworked MVP base. The base activity now carries its presenter's type, and the comment contract has renamed its view members and added a store hint. This screen still overrides the old untyped presenter hook and casts `presenter` at every call. It also still uses helpers that have been renamed or replaced. Other screens such as the cashier desk and the order detail page are being moved over in the same pass. This screen needs to build and behave as before: ratings, comment text, word count, camera and gallery photos with at most 9 slots, and it must now also show the store hint the presenter supplies.

Today `SendCommentActivity` extends an untyped `MvpBaseActivity`. It supplies its presenter through `getBasePresenter()`, which calls `createPresenter()`, and that builds a fresh `SendCommentPresenter` on every call. Every use then casts `presenter as SendCommentPresenter`: the submit button, the word counter hookup in `initRecyclerView`, and `loadData()` in `initData`. The base class now takes the presenter type as a parameter and declares `createPresenter()` itself. The contract's view interface is now `SendCommentView` and the implementation is `SendCommentPresenterImpl`. So this file no longer matches either one.

I'll declare the class as `MvpBaseActivity<SendCommentPresenterImpl>` implementing `SendCommentContract.SendCommentView`. `createPresenter()` becomes an override returning `SendCommentPresenterImpl(this, this)`, and `getBasePresenter()` goes away along with every cast. Then `presenter.submit()` and `presenter.bindWordCounter(...)` are called directly. A typed generic is better than keeping the casts with a new class name. With the generic, a wrong presenter type fails at compile time, not as a ClassCastException at runtime. The other screens moving in the same pass, the cashier desk and the order detail page, follow the same approach. In `initData`, the presenter method the contract now exposes at that point is named `openNetworkSettings()`. That name doesn't obviously mean "load the screen's data", so I need to check that it really does the initial load `loadData()` used to do. The comment above `createPresenter()` still talks about casting to `SendCommentPresenter`, so it needs a look too.

The view members change shape. The ratings become read-only properties: `rate` for the overall bar, then `rate1`, `rate2` and `rate3` for service, status and convenience. The comment text becomes `comment` and the image list becomes `selectedImages`. `setContentNumber` is renamed `showWordCount`, `closeActivity` becomes `finishPage`, `takePhoto` becomes `openCamera`, and `openGallery` becomes `showSelectedImages`. `setCarInfo`, `setCarType` and `isNoNameChecked` are no longer in the contract, so they lose `override` and stay as plain methods. I still need to check whether the presenter reads the anonymous checkbox some other way. A new `showStoreHint(Spanned)` writes into `send_comment_store_hint`, so the layout needs that view. The base hooks are renamed as well: `initRecyclerView` becomes `initViews`, and the title goes through `setMainTitle` in place of `getTitleView()?.text`.

`showSelectedImages` now receives a non-null list. The gallery limit stays at `REQ_SELECT_IMAGE_SIZE - flagCount`, so taking 3 photos still leaves 6 gallery picks. The call now goes through `ImageSelectorLauncher.openImageSelector`, whose parameter order differs: limit first, then the single-select flag, the request code, the current list, and a trailing null. I must place the request code and the limit correctly, or the result will be routed wrongly. On the way back, `getStringArrayListExtra("select_result")` can return null, so I'll iterate it with `?.forEach` so an empty or missing result doesn't crash.

The other replacements are helper swaps. Camera capture moves from `CameraUtil.takePhoto` to `PhotoUtils.takePhoto` with the same arguments. `photoFile` is still created before the camera starts, because `onActivityResult` reads it. The car summary moves from `ListUtils.formatCarInfo` to `CommonUtil.buildCarDesc`, called with the same four values, and is put on the LiveDataBus map as before. The imports for `BasePresenter`, `CameraUtil` and `ListUtils` go away, and `Spanned` is added.

For tests, I want coverage at these points. Submitting calls the presenter's `submit` exactly once. The rating properties return the matching bars' values. Returning from the selector with no `select_result` extra doesn't crash. With some photos already taken, the selector opens with the reduced limit and the correct request code. The store hint renders the presenter's span. Typing in the comment field updates the word count through `showWordCount`.